The string passed from archive time selection to the playback screen goes by different, vague names along the way: "params", "paramsPlayback", "dayTime". This makes the path hard to follow. Give it one consistent, descriptive name, matching how the playback side reads it, without changing behavior.

Today the value travels from the presenter's onTimeClicked to the view's showPlaybackView, then to the listener's openPlaybackScreen, and finally into the intent under DATE_TIME. The playback fragment later reads it back through getArchiveTimeInterval. Along the way it is named "params", "paramsPlayback" and "dayTime". None of these says what the value is, and "params" suggests a bundle of several things. I'll rename the interface parameter in OnFragmentInteractionListener, the showPlaybackView parameter in this fragment, and the implementation in ArchiveActivity to archiveTimeInterval, the same term the reader side uses. The activity's comment about a null value keeping any existing DATE_TIME needs the same wording. The presenter's onTimeClicked parameter only needs to stop being "params"; "time" is fine there because it is the raw click value.

The argument types and call order stay the same, so behavior is unchanged. That includes null values, which leave the intent's DATE_TIME as it is. I'm renaming rather than introducing a wrapper type because the string is still parsed downstream, and that would be a larger change. Parameter names don't affect overrides, but other implementers of openPlaybackScreen probably deserve a look for consistency. Existing tests should pass unchanged. At most, one test could confirm that a null value leaves DATE_TIME as it is.